The activity's dialog listeners and UI-thread runnables have vague names such as OkListener, YesListener, NoListener, QuitListener, CancelListener, DialogCancelListener, PopupRunnable and ExitRunnable. None of them says what happens when it runs, so reading the dialog and shutdown code means opening each class. Separately, the OK button on the debug alert should hide the soft keyboard, but its listener cannot reach the activity's keyboard helper. Each helper should have a name that states its effect, and pressing OK on the debug alert should actually hide the keyboard.

Today setSoftInputVisible is a private instance method on the activity. It fetches the InputMethodManager through getSystemService, and it null-checks the service first. The debug alert, shown when debugMode is on and popupShowing is false, attaches a listener to its "OK" button. That listener calls setSoftInputVisible as if it were static on the class, which cannot work. The method is private, and it depends on the activity instance to reach getSystemService.

One fix the code suggests is to make the method static. That would mean passing a Context in or keeping a static activity reference, and I don't want either. The listener already holds the activity as nexus. So I'll widen the method to package-private and call nexus.setSoftInputVisible(false). That keeps the existing null check and instance behaviour exactly as they are.

The renames follow what each helper does at its call site:
- The ANDROID_POP handler posts a runnable that shows only the second ";"-separated field of the parameters. Its name should say it shows a warning.
- When the frame loop sets running to false, it hands a runnable to the UI thread. Its name should describe what that runnable does. I still need to confirm its body before settling on the exact name.
- On the licence-failure dialog, the "Quit" button and the cancel path probably both end the process. One implements the click interface and the other the cancel interface, so they stay two classes, named to show they share an effect.
- The generic Yes/No dialog's positive, negative and cancel handlers get names tied to the dialog's own OK, dismiss and cancel actions.
- The "Buy now" listener keeps its name, since that name already describes it.

Other files have to follow. Each listener and runnable class file is renamed to match, and every remaining reference to the old names elsewhere in the project needs a search, or the build breaks. The new names must also not collide with other classes in the package.

A test should pin down several things. Pressing OK on the debug alert hides the soft input, and it does nothing else. A pop message still shows only its second field, and on the UI thread. Choosing Quit or cancelling the licence-failure dialog behaves exactly as before the rename. The Yes, No and cancel paths of the generic dialog still reach the same handlers they did before.